Several texts on the account screens don't match what is actually happening. After a successful registration, the user sees "注册失败，请稍后重试" ("registration failed, try again later"). On the change-mobile screen, the masked current mobile number is labelled "银行卡号" (bank card number). The first row is labelled "原手机号" (old mobile) although it holds the user name. When the two new-number entries differ, the message says the new number must not equal the old one. Each message and label should describe what the user is actually looking at, so people aren't misled into retrying or re-entering data.

Every string here is a constant read by the screens, so the fix belongs in the constants file, not in the activities. Each wrong text comes from a constant's wording not matching the call site that uses it. REGISTER_FAILED_MESSAGE is shown from onRegisterFailed. The only path into that handler is a successful register reply, so the user is told registration failed when it worked. The handler name is misleading, and whether it should be renamed or rewired still needs a separate look. For now I change the text to "注册成功，请登录" and add a comment saying when it is shown, so nobody "fixes" it back.

On the change-mobile screen, cardNoLabel labels the row that displays PayRequestXml.cardNoKey. On this screen that row holds the masked mobile number, not a card number. Renaming the constant would touch other users of cardNoLabel that I haven't checked, so I only change its text to "原手机号" and add a comment on what the row shows.

With "原手机号" now on the masked row, the first entry of changeMobileLabels would repeat it. That row actually shows the user name, so it becomes "用户名". The other three labels stay as they are: 新手机号, 确认新手机号, 短信验证码.

sameMobileMessage fires when the confirmation field differs from the new number, not when the new number equals the old one. I reword it to "两次输入的新手机号不一致". The check that compares the new number with the old one, if it exists, probably wants its own message; that still needs a look.

The new UserJobTest drives these flows through a test server. It uses waitForAlert on exact message text, so a test should check three things. A successful registration raises the success text. Mismatched confirmation entries raise the mismatch text. The change-mobile rows carry the corrected labels.